Removing tickets from an order only updates the in-memory cache. The persistent store receives the removed tickets again through an add call, so they stay on disk and come back after a restart. Stored tickets should match what remains in the cache after removal.

When the list is non-empty, the removal method takes the orderId of the first ticket and calls removeTicketsFromLocalCacheAndBroadcast, which drops the tickets from the cache. Then it calls ticketStorage.addTickets with those same tickets. So persistence gets an insert of the tickets that should be gone, and the store drifts from the cache. I could delete each removed ticket from storage one by one. I'd rather clear the order's stored tickets with deleteTicket(orderId), then updateTickets with getCachedTicketsByOrderId(orderId), converted to storage models. The cache is already the source of truth, so this keeps the two in sync.

The order uses only the first ticket's orderId, so a mixed-order list still leaves the other orders' tickets in storage. That is unchanged here. The chain keeps the existing subscribe with Timber logging. A test should remove a subset of an order's tickets and check that storage holds exactly the ones left. It should also check that removing every ticket leaves the order empty in storage.